The swipe controller keeps its coroutine handles (press, decay, snap, velocity and fling) as an unclear type, `kz5`. It cancels them with an opaque `c(null)` and checks them with `b()`. Nobody reading the class can tell that these are coroutine jobs, or what the calls do. Callers and maintainers want these fields exposed as standard kotlinx.coroutines `Job` values, with cancellation and liveness checks written in the usual readable way. Runtime behaviour must not change: the same jobs are cancelled, replaced and checked for activity at the same points.

At present the controller holds five nullable handles: pressJob, decayJob, snapJob, velocityJob and flingJob. Each is typed as kz5. Everywhere it tears one down it calls `c(null)`. In two places it asks whether an existing one is still running by calling `b()`. The first is the velocity path guarded by isTargetPending, which returns early if velocityJob is live. The second is the value-setting path guarded by isAnimatingTarget, which does the same for snapJob. All five are assigned from `kl4.w(scope, null, …, 3)`, which is probably a launch helper returning the job for the coroutine it starts.

The problem is readability and type clarity, not behaviour. Reading the class, `c(null)` and `b()` say nothing, even though they are almost certainly cancel with no cause and isActive. I want the fields declared as `Job?` and the calls spelled `cancel(null)` and `isActive`. That needs the `kotlinx.coroutines.Job` import. I am keeping the explicit null argument to cancel so the call maps one to one onto what was there and the cause stays unchanged.

The alternative would be to keep kz5 and just add comments, or to put a typealias over it. Neither helps anyone who reads the fields or the @JvmField-exposed decayJob, snapJob, isAnimatingTarget and flingJob from other code. Those fields appear in the class's public surface, so giving them the real type is the useful move. Whether this compiles depends on kl4.w actually returning something assignable to Job. That still needs a check. If it returns kz5, then kz5 must be Job or a subtype for the assignments to work. I also need to find any external reader of the @JvmField fields that still calls `c`/`b` on them, and update those callers.

The ordering semantics have to survive exactly. In startInteraction, decay and fling are cancelled and nulled, the tracker is cleared, and pressJob is cancelled and relaunched. In endInteraction, fling is cancelled and nulled, the tracker is cleared, and decayJob is cancelled and replaced, while pressJob is left alone. resetState cancels and nulls flingJob after clearing the tracker. The early-return guards only skip relaunching when the pending flag is set and the existing job is non-null and active. A job that has finished or been cancelled must still be replaced. Null-safe calls keep the case where no job has been launched yet a no-op.

A test should pin down the behaviour that matters. Calling the velocity path twice while the first job is still active must not start a second job. Once that job completes, a second call must launch a new one. The value-setting path should get the same check. startInteraction must leave decayJob and flingJob null and pressJob non-null and active. endInteraction must cancel the previous decayJob, meaning its isActive becomes false, before the new one is assigned.